DialogPopup's call sites use inconsistent names for the same things. Error/retry dialogs are reached as dialogNoInternet in some places and showNetworkErrorDialog in others, and plain alerts use alertPopup. Callers should use one clear, consistent naming so it is obvious which helper shows what and new code stops drifting.

In ApiFeedNotifications, a response whose flag is not ACTION_COMPLETE shows the server message through DialogPopup.alertPopup(activity, "", message). showErrorDialog builds its retry dialog with DialogPopup.dialogNoInternet, whose positiveClick goes to callback.onNegativeButton, per the existing comment. The name dialogNoInternet is misleading, because the same helper also receives types such as SERVER_ERROR. MenusFilterFragment calls the same kind of dialog showNetworkErrorDialog, so the codebase has two names for one concept. I am settling on showErrorDialog for the typed retry dialog and showSimpleAlert for the plain alert. Related files move with this file: ApiCancelOrder, ApiGetRideSummary and MenusFilterFragment switch to these names, and dismissLoadingDialog becomes dismissProgressDialog there.

This is a rename only. The arguments, the title/message strings and the swapped button wiring stay exactly as they are. Adding wrappers or aliases in DialogPopup would leave the drift in place, so every caller changes to the new names. Other files still need to be searched for leftover uses of the old names. A test should check that a non-complete flag still shows the message and that positiveClick still calls onNegativeButton.